The add-rating jobs (submit, dismiss, show terms) do not build against the rest of the rating feature. Callers want to hand a job straight to a coroutine launcher as a block, and the job must also accept the extra continuation argument some callers pass. The close signal has to match what the activity watches for, or the screen never closes after a submit.

Right now SubmitRatingJob is a plain class with a suspend `execute()`. Callers can't pass it anywhere a `suspend (CoroutineScope) -> Unit` is expected. I'll make the class implement that function type and have `invoke` delegate to `execute()`. That is neater than wrapping every call site in a lambda, and it keeps `execute()` callable directly. A second constructor that takes a nullable `Continuation<*>` and ignores it covers callers that build the job that way. DismissRatingJob and ShowTermsJob need the same shape, so all three stay consistent.

The navigation value also has to change. The activity's observer now matches `WebviewNavigation.DefaultHolder.INSTANCE` to call `finish()`. If the job keeps emitting the bare `DefaultHolder`, the observer falls into its `else -> Unit` branch and the screen never closes. Both the submit and dismiss jobs must emit the `INSTANCE` form. For `RatingResultState`, the named arguments `sent`/`error` probably don't line up with the constructor's parameter names, so I'll pass them positionally. The order is what matters: (true, false) on success, (false, true) on error, and (false, false) for the reset after the error delay.

Nothing else about the timing changes. There is still a 3-second delay in both branches, a cancellation during the success delay still skips the resets, and the sent flag stays set. A test should check that calling the job as a function runs the same path as `execute()`. It should also check that success ends with the form idle and the close value received by the activity's observer, and that the error path ends with both flags cleared.